Header branding in BrandHelper does not build. It looks up the toolbar divider and logo through an odd `R.ViewIds` reference and passes Glide options typed as an unclear `q4.g_2`. Neither matches the standard resource ids or Glide's public options type. The header divider colour and the skin's header logo should apply again. The logo should be scaled to fit its view, so branded customers see their own header.

Right now applyHeaderBranding finds `toolbar_header_divider` and `toolbar_header_logo` through `R.ViewIds`, which isn't how Android exposes view ids. The normal place is `R.id`. It also builds the Glide options with `q4.g_2.A0()`, a name that tells me nothing and isn't part of Glide's API. loadLogo takes that same unclear type and hands it to `Glide...apply(...)`. As written, this can't compile against the real resource class or Glide. The call reads like a static factory for a fit-center transform, so I'll use `RequestOptions.fitCenterTransform()` and change loadLogo's parameter to `RequestOptions`. Building an options object by hand and chaining `.fitCenter()` would also work, but the static factory is the direct equivalent. I need to add the `RequestOptions` import.

Any other callers of loadLogo need checking, because the parameter type changes. The surrounding try/catch stays as it is. When `getLogoUrl(LogoType.Header)` returns null, only the divider colour is set. A test should check that the divider gets the brand colour. It should also check that the logo loads with fit-center options only when a header URL exists.